On the wash history detail screen, after I change the quick setting and it saves, later edits go wrong. Saving a new washer name quietly reverts quick to the value it had when the screen opened. Toggling quick back to that original value saves nothing. Both edits should build on what was last saved.

The quick switch's listener only calls the update when isQuick differs from isChecked. The name save sends isQuick through modifyHistory. But isQuick is only set when the screen loads in initData. When a modify succeeds, the success path updates the record name, disables the name field and sets mTbQuickSoftware to the saved quick value. It never touches isQuick. So after one successful quick toggle, isQuick is stale. A name save then sends the old quick value and undoes the toggle. Toggling back to the original value matches the stale isQuick, so the listener skips the save.

The simplest fix is to set isQuick = quick in that success block, before the switch is set. Then the switch assignment matches isQuick and fires no save. I keep the guard as it is, since it still stops the programmatic isChecked assignments from sending duplicates. The comments that say "loaded" and "as read in initData" need to say "saved" instead. A test should do a toggle, then a name save, and check that the request carries the toggled value. A second toggle back should send an update.